The papers flow on AppDataStore is meant to be read by Java code as a plain field, not through a generated getter. The home screen view model still calls the getter. It needs to read the field directly so it keeps building and its combined content keeps updating.

Right now HomeVM builds `content` by combining five flows in a fixed order: papers from `appDataStore.getPapers()`, GIF wallpapers, filter, sort and view mode. It passes them through `m0_2` with `HomeCommunityStateMapper` and exposes the result with a 5000 ms stop timeout and an empty `HomeCommunityState` as the initial value. On the Kotlin side, `papers` is becoming a `@JvmField`. That means Kotlin stops generating `getPapers()`, so this Java call site no longer compiles.

I could keep the accessor by annotating the getter instead. But exposing the field is the chosen direction, so the simplest fix is to read `appDataStore.papers` as a field. Everything else in this expression stays as it is. Papers must stay in the first slot, because the mapper receives its inputs in that order.

Kotlin callers are unaffected. Any other Java caller of `getPapers()` still needs a look. A test should confirm that `content` still recomputes when the papers flow emits and that the mapper still gets its arguments in the same order.